The streetlamp's part blocks keep a custom shape that is stored and returned by `getCustomShape()`, but the game never uses it for their outline. Players and the world therefore see the default full-cube outline. Each part should report its own shape so its outline matches the lamp's model.

Right now `ModelPartBlock` holds a `shape` field and exposes it through `getCustomShape()`. Nothing in the block's own overrides hands that shape to the game, so the inherited outline behaviour probably still gives a full cube for every part. The fix is to override `method_9530`, which takes the state, a `class_1922` world view, the position and a `class_3726` shape context, and have it return `shape`. That means importing both of those types.

I'm overriding the block method rather than depending on callers to reach `getCustomShape()`, because the game only ever asks through the override. The shape stays the same regardless of state or context. That is acceptable for now, although facing is a property and rotated parts may want a rotated shape, so rotation still needs a look. Collision may also be worth checking separately. A test should confirm that each registered part returns its configured shape from `method_9530`.